The search results observer, like the other observers in the billing package, implements an interface with an unclear name, c.p.r, and overrides a method called a. It should use the standard lifecycle Observer contract so the code reads clearly and matches the library.

Right now SearchResultsObserver implements c.p.r and overrides a(Object value). That method casts the value to a List and hands it to the SearchFragment, which then shows either the result list or the ad template. The names say nothing about the role, even though the class is plainly a data observer. The sibling observers share the same pattern: BodyviewObserver, HomeListObserver, TitlesListObserver and the Kotlin BookmarksObserver. So I'm renaming across all of them rather than leaving some classes on c.p.r.

The fix is to import androidx.lifecycle.Observer, implement it, and rename the override to onChanged. The body stays the same. I'm keeping the raw Observer type here, as the other Java observers do, so the unchecked cast to List still happens. Whatever registers these observers with LiveData probably also needs to expect the androidx type, so I still need to check those call sites. A test should emit a list and check that onChanged is called and the fragment switches views.